The move list item content no longer fits the callback types the rest of the UI now uses. The item builders and the set-row editor and move-row views probably expect the newer four-argument content interface and the newer zero-argument callback type. The class still implements the older four-argument function type. Both variants need to work with these: the plan-move set rows and the plain move rows. They must still render and respond to taps as they do today.

Right now MoveListContent extends y8.Lambda and implements x8.Function4 through invoke(obj, obj2, obj3, obj4). The variant field picks the body. Variant 0 builds a set row and passes four remembered callbacks to PlanScreens.SetRowEditor. The other variant builds a move row and passes two callbacks to MoveItemViews.MoveItemRow. Those callbacks come back from the composer's remembered values, and action06, for one, is held as x8.Function0. The same migration is under way in sibling content classes such as MoveListSectionContent, ListItemContent and AppNavGraph. Each moves to x8.g_2 with a k method, and the zero-argument actions move to x8.a_2 with b(). That tells me the lazy item machinery and these composables probably now dispatch through x8.g_2 and take x8.a_2.

So I switch the implemented interface to x8.g_2 and rename invoke to k. The parameters stay the same, and the switch body changes only at the SetRowEditor and MoveItemRow calls. At the SetRowEditor and MoveItemRow call sites I cast each callback to x8.a_2. I am not retyping the locals or reworking the remember blocks, which keeps the caching logic untouched and matches what the sibling classes do.

There is one edge case. The casts only hold if every object stored in those remember slots really implements x8.a_2. Any lambda created inside this file for those slots needs a look, because a leftover Function0-only instance would throw ClassCastException on the first row that uses it. A test should render both variants and tap each callback: the set-row editor's four actions and the move row's two. It should assert that no cast fails and that the expected state change or navigation happens.